The newspaper pages screen still uses the old subscription repository call and treats the item preload as if it returns a value. The screen should keep loading items and pages against the reworked subscription repository, with the preload handled simply as finishing or failing.

Today `NewspaperPagesViewModel` wraps `ItemLoadTask` in `Single.fromCallable` and hands the outcome to `AuthTaskRunnable` and an error handler. For pages, it sets a stale resource and then subscribes to `SubscriptionRepository.load()` on the main thread, with `ServiceItemsConsumer` as the consumer. Elsewhere, the old `DqSubscriptionRepository` is being replaced by `account.SubscriptionRepository`, whose error path now calls `cacheDataSource.invalidateService`. So this view model has to follow that repository's entry point, which I am switching to `observeSubscriptions()`. I keep the observer wiring and the `Single` typing as they are.

The preload's result is probably not used, so I am building it with `Completable.fromCallable` rather than `Single`. The open question is whether `AuthTaskRunnable` with index 1 fits Completable's action-style success callback. That needs checking, along with whether `observeSubscriptions()` still returns a `Single`. A test should check three things: a successful preload triggers the follow-up, a failing preload reaches the error consumer, and pages move from stale to loaded.